The login test's @After teardown calls AntMqttClient.instance().close() directly. The client outlives each test's Application, so that close can throw if its network receiver was registered on an earlier test's Application. Teardown should tolerate this, and every test should close MQTT the same way.

Today LoginActivityTest's closeMqtt calls AntMqttClient.instance().close() bare. The MQTT client is a singleton that survives between Robolectric tests, so its network receiver may belong to an earlier Application. That Application no longer knows the receiver, and unregistering it probably raises IllegalArgumentException, which fails the teardown. Screen already has a closeMqtt that swallows that exception, but it is package-private in a helper used by the main-screen tests, so the login, register and auth tests cannot reach it.

I'm moving that tolerant close, together with freshViewModelFactory, into the shared AppTest helper, which every test already imports. Each teardown, including AntMqttClientTest's setUp and tearDown, then calls AppTest.closeMqtt(). This beats copying another try/catch into each class. The now-unused AntMqttClient import goes away here. Only IllegalArgumentException is caught; any other failure should still surface. Running this test after one that connected MQTT must not fail in @After.